The XorBase64Cipher encoder produces wrong output, and can fail outright, whenever the input has bytes with the high bit set, such as non-ASCII text. Encoding should give correct alphabet characters for every byte value, so that arbitrary data round-trips reliably.

The encoding loop packs three bytes into an int with shifts. Java bytes are signed, so any value of 0x80 or above sign-extends to a negative int before the shift. That corrupts the upper bits of triple. `triple >> 18` can then be negative and index outside BASE64_ALPHABET. The lower six-bit groups can also pick up the wrong bits. The exception is swallowed by the empty catch, so the caller quietly gets whatever result held before. The fix is to mask each byte with 0xff before shifting. That makes every operand lie in 0–255 and keeps triple within 24 bits. I am not switching to a library encoder, because this class uses its own alphabet and feeds the result into Compressor.

I will also set result to null in the catch, so a failure is explicit and not left to the variable's earlier value. The trailing one- or two-byte remainder probably packs bytes the same way, and I need to check it for the same mask. A test should encode inputs that contain bytes like 0xff and 0x80 in each of the three positions, plus lengths that are not multiples of three, and check the exact output.